The media engine listener that the wrapper fans SDK events out to has callbacks named like commands: joinSession, setLoudSpeaker, configureAudio, setLinkState, openVideo and so on. The wrapper invokes them when something has happened. setLoudSpeaker actually reports that the engine is ready, and joinSession reports a user update. Anyone implementing the listener has to read the wrapper to learn what each callback means, and the parameter names mislead too. I want every callback and its parameters named for the event it reports, with no change in behaviour, so the class presenter reads correctly.

Right now EngineApi looks like a set of operations. Its own doc comment says "Session, audio and view operations", but it is used only as a listener. BlitzSdkWrapper loops over its listeners inside a switch on SdkEvent and calls one method per event. On the ready event it calls setLoudSpeaker(code == 0). On EVENT_SESSION it calls configureAudio(code == 1, code). EVENT_LEAVE goes to leaveSession() and EVENT_USER_LEVEL to setLinkState(uid, self, state). The render start and stop events go to openVideo and closeVideo. The view added and removed events go to setPreviewView and releaseView, and EVENT_USER_UPDATE goes to joinSession(uid). Each name describes something the listener would do, not something it is being told, so the code in OpenClassPresenter reads wrongly.

The parameter names make it worse. In the presenter, setLinkState's second argument is called isTalking, but the wrapper passes whether the uid equals AppState.userId, so it is really "is this the local user". That is what picks markStatusBit256 over markStatusBit8192. The doc comment on the interface method already says so, yet the parameter there is named support. configureAudio's flag is called indicator in the presenter and enable in the interface, though it is really "entered the session". notifyUserLinked names its booleans first/consumed in one place and support/liveMode in the other. The fix is to rename the interface methods and their parameters after the events: onUserUpdate, onLeave, onReady, onSessionState(entered, code), onUserLevel(uid, self, level), onRenderStart/onRenderStop, and onLocalViewAdded/onLocalViewRemoved. notifyUserLinked keeps its name but gets linked and active as its parameters.

I could leave the names alone and add javadoc to each method. But every call site in the presenter would still read as a command, and comments such as "the count from onRecordStateChanged is compared in configureAudio" would keep pointing at a misleading name. A separate adapter interface would add a layer with no gain. A straight rename changes no behaviour, and the compiler checks it: every implementer of EngineApi and every call in the wrapper must move together.

What has to stay exactly the same is what each callback does. onReady still posts MessageData 10001 with the success flag. onSessionState still posts 10002 and applies the timestamp/count check to the mic. onLeave still posts 10010. The render callbacks keep the timestamp == 1 teacher-only filter through mediaEngine.isTeacherUid, and the local view callbacks keep posting with AppState.userId. Comments that name the old methods need updating too: the one above onRenderStart that mentions closeVideo, and the one near onRecordStateChanged that refers to configureAudio. Other EngineApi implementers elsewhere in the project probably exist and still need a look, as do the wrapper's other call sites, including wherever notifyUserLinked is invoked.

A test should drive BlitzSdkWrapper with each SdkEvent and assert that the matching renamed callback fires with the same arguments as before. EVENT_SESSION with code 1 should give onSessionState(true, 1). A user-level event whose uid equals AppState.userId should arrive with self true. On the presenter side, the test should pin down that the posted MessageData codes and payloads are unchanged. It should also check that the self flag still selects the 256 status bit.